CoreModule is becoming a stateless singleton, so there is no module instance to hand to the Picasso factory anymore. The factory still requires one, which forces callers to create or pass a CoreModule just to get Picasso. It should build Picasso from a Context alone, as the other singleton modules' factories already do.

Right now CoreModule_ProvidePicassoFactory stores a CoreModule field. Its constructor and its static create both take the module along with the Context provider. The static providePicasso(CoreModule, Context) then calls instance.providePicasso(context) and wraps the result in Preconditions.checkNotNull. Once CoreModule is a singleton reached through CoreModule.INSTANCE, that parameter is redundant: every caller would pass the same object. UtilityModule's factory already works this way and calls UtilityModule.INSTANCE.locationServices(context) directly. I could keep the module parameter and have callers pass CoreModule.INSTANCE. That would leave a useless field and tie every call site to an argument that never varies, so I drop it and call CoreModule.INSTANCE.providePicasso inside the static method.

The null handling stays as it is, with the same checkNotNull and the same "Cannot return null from a non-@Nullable @Provides method" message. get() still fetches a fresh Context on each call. Whatever constructs this factory or calls the two-argument create or providePicasso has to drop the module argument; the component wiring probably needs a look. A test should check that create(contextProvider).get() returns the module's Picasso, and that a null from the module throws NullPointerException with that message.